The lyric position tracker resolves offsets and decides whether a point lands on a line using its own index of stored start and end values. These can disagree with the text as actually laid out. Offset lookup and hit-testing should follow the rendered text layout.

Today the offset lookup maps the position to local coordinates and asks `lines.rangeIndex.findIndex`. The hit test unpacks the mapped long into two floats. The low 32 bits pick an index through `rangeIndex.indexOfFloat`. The high 32 bits are checked against `lines.startOf(idx)` and `lines.endOf(idx)`. This is effectively a point-in-line test: the low half acts as the vertical coordinate and the high half as the horizontal one. Running it against a separate range table means it can drift from what the layout draws, for example after wrapping or reflow.

I'll keep the null check, the `toLyricTime` conversion, the `mapToLocal` call and the bit unpacking exactly as they are. I'll only swap the lookups. Offsets will come from `layout.getOffsetForPosition`, and the line will come from `layout.getLineForVerticalPosition`. The horizontal bounds will come from `getLineLeft` and `getLineRight`, with both comparisons kept inclusive. Other code that still reads `rangeIndex`, `startOf` or `endOf` needs a look, and the related layout-result renames need to line up. A test should cover three things. A point on a line's left or right edge counts as a hit. A point just outside does not. A vertical coordinate in a wrapped paragraph resolves to the line the layout draws there.